When the refill list has no medicines, the "Oops — No medicine available for Refill" alert can show up several times, stacked on top of each other. This is because the adapter's row code runs once per row and again on each redraw. The user should see one alert at a time, and after dismissing it they should not have to clear copies.

In the adapter's row-building method, the empty-item branch hides `viewHolder.rowLayout`. It then builds an `AlertDialog` on `this.order` with Call and Cancel buttons and calls `builder.show()` every time that branch runs. The list view calls the row-building method for each visible row and again whenever it lays out, so the same non-cancelable dialog is created repeatedly. Moving the dialog out of the adapter into the activity would be cleaner. That is a bigger change, though, and the listeners `CallPharmacyListener` and `DismissOrderListener` take the adapter itself, so I will keep the dialog here.

I'll add a field `noOrderDialog` and keep the `AlertDialog` that `builder.show()` returns in it. I'll only build a new one when the field is null or `isShowing()` is false. After the user taps Call or Cancel the dialog closes. If the branch runs again later, a fresh alert appears, which is acceptable. The row is still made invisible every time. A test should call the row-building method several times with an empty entry and check that only one dialog is showing.